Personalizing an OrigoApiCore whose statistics session was never started fails. It dereferences a missing statistics sink when recording the endpoint ID. Personalization should succeed without statistics set up, because statistics are optional and must not block key provisioning.

In OrigoApiCore's personalization path, the try block calls this.statisticsSink.setEndpointId unconditionally. The MEL recorder right after it is already read into a local and checked for null. statisticsSink is probably only assigned once a statistics session is started, so a bare core built from MobileKeysApi.getInstance() reaches personalize with a null sink and fails there. That aborts everything after it, including the MEL recorder update. I'll guard the sink call with the same kind of null check the recorder already has. Creating a no-op sink by default would also work, but it would change what statisticsSink reports elsewhere, so a local guard is the narrower fix.

For the test in SdkStartTest, after the normal started-session flow I'll construct a second core that never starts statistics. I'll personalize it with the existing OrigoMobileKeysImpl and udid, and assert that the call completes and that bare.statisticsSink is still null. That pins down that no sink is created as a side effect.